On the learner view screen, when a learner's saved age group or class no longer matches any entry in the loaded lookup list, the spinner is handed an invalid position. The result is an unpredictable selection or a possible crash. In that case the spinner should fall back to its first entry, the placeholder, so the screen stays usable.

Right now, when `age_group_info` or `class_info` is set on `DataManager.learnerInstance`, I look for the list entry with the same id using `firstOrNull`. I then pass that entry to `indexOf` and hand the result to `setSelection`. If nothing matches, `firstOrNull` gives null, `indexOf(null)` returns -1, and `setSelection(-1, false)` follows. An existing comment already admits the -1 case but does nothing about it. A negative position on a `Spinner` is not a sensible selection, and depending on the adapter it can misbehave.

The smallest fix is to clamp the index with `coerceAtLeast(0)` on both the age group and class spinners. A mismatch then selects position 0, which I take to be the placeholder. That reading should be confirmed against how `ageGroups` and `classes` are built. I'd rather do this than add an explicit `if` around the lookup, because either way the spinner should land on a defined entry. I also update the comment to say what now happens. A test should cover a learner whose id is absent from the list and check that selection is 0, and a matching id still selecting its own index.